The particle brushes don't build because the brush colour fields they read no longer match the brush data they receive. RailBrush, FanBrush and the emitters each refer to colour channels differently, and some still use older size and shader accessors. The brushes need to compile again and send the same RGBA tint into the vertex buffer as before, so strokes keep their colours.

RailBrush fills its vertex buffer in two places. Each time it writes position, step length and tint amount, then the brush colour into slots 4 through 7 from p.brushData.colorR, colorG, colorB and colorA, then cellX and cellY. The brush data type now names its channels red, green, blue and alpha, and the other emitters are moving to those same names in place of colorR… and x/y/z/w. So the colorR reads probably no longer resolve. I am keeping the slot order and only pointing each slot at the renamed field. I am not adding accessors or an alias on the data class, because one set of names across every brush is simpler than keeping several spellings alive.

Both write sites in RailBrush need the same fix, and FanBrush has the same block, so they should change together. The neighbouring emitters also move from getCurrentSize to getScaledSize and to the renamed neon uniform, and EraserBrush now checks s.brush for null and alpha 0 instead of strength. Other users of colorR, or of the old x/y/z/w fields, may remain and still need a look. A test should fill a vertex for a known colour and check that offsets 4–7 hold red, green, blue and alpha in that order.